The `send` field in the rate-us submit mutation gets its argument list from a shared helper instead of from its own argument definition. Its compiled selections should carry the `SystemRateUsMScope.argument` argument itself, so the mutation's field arguments are correct and no longer depend on that helper.

Right now `rateUs_selections` builds `send` with a `run` block. The block constructs `CompiledArgument.Builder(SystemRateUsMScope.argument)` and then throws it away, because `run` returns its last expression, `ApolloComposeHelpers.compiledArguments()`. Whatever that helper returns becomes the field's arguments, and the scope argument never reaches them. The same pattern shows up in several other selection objects, so I'm fixing them together. Once nothing here uses the helper, I can drop the `ApolloComposeHelpers` import.

My fix is to pass `listOf(...Builder(SystemRateUsMScope.argument).build())` directly and remove the `run` block. I'm not binding a variable value here. Some sibling files add `CompiledVariable` where their operation needs it, but I don't know if this mutation requires one, so that still needs a look against the operation document. A test should check that the `send` field's arguments contain exactly this one argument, with the scope argument's name.